The two `savaMoney` overloads in CountUtil have misleading parameter names. The string that ends up in the saving detail row's time slot is called `descstr` in one overload and `description` in the other. The remark is called `remarkstrstr`, and in the edit path it is written through `setDesc`. Anyone calling these methods can easily pass the wrong string into the wrong position. I want the parameter names to say what each value actually is, so call sites are easy to read and check. Behaviour, signatures by position, and stored data must stay exactly as they are.

Both overloads take a free-form string that they pass as the fourth argument to the `NewSingleSaveMoneyModel` constructor. That position sits right after the remark slot and before the money. Judging by how the model is built, it is probably the saving time. The first overload always passes an empty remark. The second passes `remarkstrstr` as the remark for a deposit. For type 3, it logs that same value and stores it with `listModel.setDesc`. So `descstr` and `description` really carry a save time, and `remarkstrstr` is simply the remark. The names point readers toward "description" when the value is a time, and the doubled suffix just adds noise. That mismatch is the whole problem.

I am only renaming. I am not reordering parameters, introducing a value object, or touching the model constructor. Java binds arguments by position, so existing callers compile and behave identically without edits. Reordering would silently swap two `String` arguments at every call site with no compiler help, which is exactly the kind of mistake I am trying to prevent. I call both time arguments `saveTime` and the remark `remark`, so the two overloads agree with each other. The overloads still differ by `List` versus a single model and by arity, so the rename cannot create an ambiguity. The `setDesc(remark)` call and the "strdesc" log message stay as they are. Whether the model's `desc` field should be renamed is a separate question I would check in the model class, not here.

Nothing else needs to change, although I would skim the callers to confirm they really pass a time in that slot, so the new name is not itself a lie. A test should pin the current behaviour. A type 1 deposit through either overload must insert a detail row whose fourth constructor value equals the passed `saveTime` and whose remark equals `remark`, or is empty for the list overload. A type 3 edit must set the entry's desc to `remark` and persist it. When the shared total record is missing, nothing is written.